Several identifiers across the app are misspelled, for example loBTFilterDisconnectd, ibUseBueLight, ibBTTrunOn, ioProgressDoalog and ioVLightBackgroud. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In ManualMode, one receiver, ioReceiver, is registered under two IntentFilters: one for ACTION_ACL_DISCONNECTED and one for ACTION_STATE_CHANGED. onReceive tells them apart by action. The disconnect filter's local variable is spelled loBTFilterDisconnectd. TimerService has the same misspelled local. I'm renaming it to loBTFilterDisconnected in both places. Each is a local used only on the next registerReceiver call, so nothing else depends on it. The other spelling fixes go in the same pass so the codebase ends up consistent.

The rename that reaches furthest is the TUSEvent field ibUseBueLight to ibUseBlueLight. It is read in TimerService's blue-light checks and written in several places in TUSMainActivity. Every reference has to move together or the build breaks. The field declaration and any other users in files I'm not touching here still need a look. If TUSEvent is ever serialized by field name, old saved data probably needs checking too.

A test only needs to confirm the build compiles. The receiver should still react to both ACL disconnects and adapter state changes, and blue-light behaviour should be unchanged.